When the invited page's view is torn down and rebuilt, for example after coming back from the back stack, the bill history no longer appears, or an older list shows. The rebuilt page should always show the latest history it was given.

Right now setHistory keeps the history in arrivedHistory only while view is null. Once a view exists, later histories are written straight into it and never saved. Nothing resets view when the view is destroyed, so a call made between views goes to the dead view. The new view then shows a stale arrivedHistory. Also, the layout manager and adapter are given to recyclerView only when adapter is first created. A rebuilt RecyclerView therefore never gets the existing adapter, and its list stays blank.

I'll save every history in arrivedHistory, clear view in onDestroyView, and attach the layout manager and adapter whenever recyclerView.getAdapter() is not our adapter. Checking the adapter is more reliable than tracking lifecycle flags. One edge case: a null or empty history now also overwrites arrivedHistory. I need to check how onCreateView handles that.

A test should show history, destroy and recreate the view, and expect the list. A second test should set history while there is no view and expect the rebuilt page to show it.